SignUpRenderObserver implements an unclearly named interface with an opaque method and uses a sign-up-specific Resource type. It should be a standard lifecycle observer over the shared Resource type, matching the other screens' observers, so LiveData can drive sign-up rendering consistently.

Today SignUpRenderObserver implements `l0.a.b.o` and receives values through `a(Object)`. It casts each value to the Resource from `app.ui.arch.state`, ignores nulls, and forwards the rest to the SignUpActivity auth state handler. The exhibitor, passcode, members and SignUpLoadingObserver classes are all moving to `android.arch.lifecycle.Observer` with `onChanged` and to the single `g.a.a.a.resource.Resource`. If this one class stayed behind, it would carry a different Resource type than the rest and an interface name nobody can read. I could wrap the old interface in an adapter, but that only keeps the unclear type alive. Switching the import and renaming the method is the smaller and clearer step.

The behaviour stays the same. A non-Resource value still throws ClassCastException on the cast, and null is still dropped. The activity's handler probably needs to accept the shared Resource, and the place that registers this observer needs a look. A test should check that `onChanged` with a non-null Resource reaches the handler, that null does not, and that a wrong type throws.